Several test classes each build their own simulated GPS fix by hand (provider, coordinates, 5 m accuracy, wall-clock time, elapsed time) and push it through the shadow LocationManager. The copies are near-identical and can drift apart. I want one shared way of reporting a fix that every test uses.

In NavigationTest, moveTo builds a Location for the GPS provider. It sets latitude, longitude, accuracy 5, the current wall time and an elapsed-realtime stamp of ++fixes times six seconds in nanos. Then it hands the fix to the shadow LocationManager and idles the main looper for 1100 ms. ARTest and BackgroundServicesTest repeat the same construction, differing only in the elapsed stamp: they use SystemClock.elapsedRealtimeNanos(). So the only parameter that varies is the elapsed time. A helper on SdkTestBase that takes lat, lng and elapsed nanos covers all three callers and keeps each test's own timing rule.

Here moveTo keeps its counter, still increments it before stamping, and keeps the 1100 ms idle after reporting. Its documented contract stays as it is. Imports of Location and LocationManager in this file may become unused and need a look. Behaviour should not change, so the existing navigation tests passing unchanged is what pins this down.